On the report screen, the comments icon does nothing when tapped. It should open the direct chat with the coach, the user's own conversation, now that direct messaging exists in the app. Without this, users cannot reach their coach from the report screen, and the icon looks like a dead control.

ReportClickListener picks its action from the kind number that ReportFragment.onViewCreated hands it. Kind 15, the comments icon, has no branch, only a TODO saying it should open the direct chat with the coach. So a tap falls through and nothing happens. Kind 13 already starts TrophiesAndTransactionsListActivity through an Intent built from fragment.requireContext(), and the direct messaging screen, DirectActivity, now exists. I'll give kind 15 the same pattern and start DirectActivity with no extras. With no CONVERSATION_ID the activity opens the user's own conversation with the coach, which is what the icon means here. Passing an id from the report screen would need the view model to know the conversation, and it doesn't.

I'll also fix the class comment so direct chat no longer appears among the buttons without a target. The insert report and subscription buttons still have none. A test should tap the comments icon on the report screen and check that the next started activity is DirectActivity. The existing DirectActivityTest already covers opening the conversation itself.